In 我的奖品 (MyPrizeListActivity), when a load-more request fails, the list gets stuck. The page counter has already moved forward and is never reset, and the adapter is never told the load failed, so no retry option appears. If a later load-more does fire, it asks for the page after the one that failed, and that page of prizes is silently skipped. A failed next page should show the adapter's load-failed footer. Tapping it should request the same page again and append its prizes, so users can still reach every prize they have won.

Today onLoadMoreRequested increments page and calls getPrizeList. The failed callback of that request only calls smartrefresh.finishRefresh(). The comment there even says the page is not rolled back on failure, so the next attempt skips a page. The adapter never gets loadMoreFail(), so the load-more footer never switches to its failure state. The user gets no retry affordance, and if loading resumes the data has a hole in it.

The fix belongs in failed. When page > 1, I decrement page and call prizeAdepter.loadMoreFail(). The condition matters. On the first page (pull-to-refresh or the initial load), a failure is a refresh failure. finishRefresh() already covers that, and there is no load-more footer to fail. The other option is to keep a separate "requested page" and advance page only on success. But the existing structure increments before the request, and rolling back in the one failure path is the smallest change that keeps the success handling as it is. I'll also update the comment on onLoadMoreRequested so it says the page is rolled back and the retry asks for the same page. The adapter's own retry click should re-trigger onLoadMoreRequested, which increments again to the same page. That probably holds, but the BaseQuickAdapter behaviour deserves a quick look.

For the test, I seed the account with ten extra prize rows on top of the existing one, so the first page fills at 10 and an 11th prize waits on page two. Once the first page has loaded, I point Consts.APP_HOST at an unreachable address, scroll to the end, and wait for load_more_load_fail_view to be shown. Then I restore the host in a finally block so other tests aren't affected. Clicking the fail view's parent should reload, and the test waits for 11 items and checks that item 10 is the "满50减10券" prize. That pins down both the rollback and the retry. I'll also add the same title assertion to the existing paging test.